In QueryEndorseNoteReceivableImpl, the endorsement query method carries some needless noise. It casts the first entry of the note list to NoteReceivableInfo even though the list probably already yields that type. It also builds the response into a local variable only to return it on the next line. Tidy both up without changing behaviour.

The method runs ICBC_OPA_Packer.doQueryReceive with "ENDTBILAPP". It then reads the first note from request.getNoteReceivableInfos() through an explicit (NoteReceivableInfo) cast and checks its status for the endorsement-succeeded path. At the end it puts a new EBBankNoteReceivableResponse in a local named response and returns that local. The cast only makes sense if getNoteReceivableInfos() returns a raw or wider list. If it is typed as a list of NoteReceivableInfo, the cast adds nothing. I still need to confirm that return type, because removing the cast will not compile otherwise.

I am keeping the change small. I drop the cast and return the constructor call directly. The status-12 logic and the rest of the method stay as they are. The empty-list case still throws on get(0) exactly as before, so no new guard is called for. No other file needs to change. A test should confirm that the response still wraps the same note list and that the status-12 path still sets the fixed codes.